When only the event calendar has dates and the recording calendar has none or is missing, the calendar screen shows that single group with the "Time" header and treats it as a Time calendar. It should be labelled and handled as the Event calendar.

Today `calendarTypeByGroup` returns Event only when `getGroupCount()` is 2 and the position is 0. Every other case maps to Time. `getGroup` repeats the same check to choose the header text. With one group, the code therefore assumes that group is the Time one. That is wrong when the recording calendar is null or has an empty `dates()` list, because then the lone group holds event dates. Both the header and anything that acts on the returned `CalendarType` get it wrong.

I widen the condition in `calendarTypeByGroup`: position 0 is Event when there are two groups, or when `recordingCalendar()` is null or has no dates. I check null before calling `dates()`. I then make `getGroup` take its label from `calendarTypeByGroup` instead of keeping a second copy of the rule, so the header and the type cannot disagree again. I still need to check how `getGroupCount` handles both calendars being empty. Tests should cover: only event dates gives "Event" and Event at position 0; only recording dates gives Time; both give Event then Time.